The Rx map callback in AnimatorRes is typed with the oddly named `AccessibilityManagerCompat$AccessibilityStateChangeListener` interface instead of RxJava's standard mapper type. Callbacks across the codebase should use the standard RxJava function and consumer types, so the code reads clearly and matches the library's map operators.

In AnimatorRes, the lambda that checks whether `advertisingId` is empty is cast to `AccessibilityManagerCompat$AccessibilityStateChangeListener<String, String>` before it goes to `Instrument`. That cast is there only to choose an overload by functional interface. The name is unclear and says nothing about what the lambda does, which is map a String to a String. The map operator's classes, such as `getWindow` and its `MapSubscriber`, are moving their `mapper` fields to `io.reactivex.functions.Function`. Once they do, this cast no longer fits the operator it feeds.

The fix is to import `io.reactivex.functions.Function` and cast to `Function<String, String>`. I keep the cast rather than dropping it because `Instrument` is probably overloaded, and the cast is what picks the map variant. The lambda body and the `Schedulers.io()` and main-thread scheduling stay as they are. Other callers, in Java and Kotlin, need the same swap, and consumer casts go to `Consumer`. A test should confirm that the chain still emits the same id string.